The spreadsheet cell type names its fields badly, and it misleads anyone writing a row filler. The field that holds a cell's whole format (number format, bold, and so on) is named as if it were only a font. The field that holds the cell's column index is named as if it were the row. Code such as the monthly summary's merged header spans and the "set up styles once on the first header cell" checks reads wrong and invites bugs. Both fields should carry names that say what they hold. Every sheet must come out exactly as it does now.

Today every filler assigns a CellFormat to a cell through a field called font. In this file that covers the decimal hours cells, the minutes formula, the summary label, the sums and the header text. Each of those values is a full format made with copyFormat or returned by defaultFormat and headerStyle. In ReportCellBinder it even carries a "0.00" number format. So "font" describes the value wrongly. The other field is worse. In MonthlySummaryTableListener, cell.row is passed as the column argument to addText and mergeCells on row 4, and the comment there speaks of "the column given by cell.row". The field holds the column index, not the row.

That mismatch is what makes prepareCell in AttendanceSheetFiller hard to trust. It guards style creation with cell.row == 0, and the comment above it talks about header cells on row 0. What the check really tests is the first column. The header loop starts headerColumnIndex at 0 and calls prepareCell right after addText, so the styles get built on the first header cell, before any later column or any handleCell or fillCell call needs them. ReportCellBinder relies on the same once-only setup. Anyone reading "row == 0" would assume a different trigger.

I'm going to rename the fields on Cell itself rather than add accessor methods or keep the old names as aliases. A plain rename makes the compiler flag every use, and the uses are spread widely: this file, ReportCellBinder, AttendanceSummaryFragment, ErrorLogger, MonthlySummaryTableListener, and probably more writers and fillers I still need to check. Aliases would leave two names for one value, and the misleading one would keep spreading. With the rename, every font assignment becomes style, and every read of row as a column index becomes column. Nothing about the values changes. I also need to check the writer that serialises cells to XLSX, because it reads both fields and must follow the rename.

The main risk is a mechanical slip. A cell's row index may also be reachable through its RowBuilder, which has rowNumber. I have to make sure no caller really wanted a row number and was getting the column by accident. Every use I can see passes it as a column or compares it with 0 to mean the first header cell, so the meaning holds. The prepareCell comment in this file still says row 0, and I should probably reword it so it matches the column check. Chained forms such as addText(...).style and addSum(...).style on a temporary are plain field writes and carry over unchanged.

Behaviour should stay the same. fractionSeen still picks decimalStyle over the default for the hour totals. The minutes cell still gets minutesStyle in handleCell and hoursStyle in fillCell. The Notes column still gets the default format. None of those branches change, only the field they write to.

A test should generate an attendance sheet, a report sheet and a monthly summary, and compare the XLSX output with output from the current code. It should check four things. The hour totals switch to "0.00" after a fractional entry. The style setup in prepareCell runs exactly once per sheet, on the column-0 header cell. The midweek and weekend titles land and merge starting at the header cell's column on row 4. The header cells keep the header style.